Tests in the sync test class are not isolated: work queued in WorkManager by an earlier test survives into later tests and can run during them. Each test should start with no leftover queued work, so results don't depend on which tests ran before.

In setUp, SyncTest currently calls Suspend.forgetDatabase() and points the app at the local server by writing backend_url into the remote_config shared preferences. Nothing resets WorkManager, though. Its instance probably lives on across tests under Robolectric, so work a previous test enqueued (sync jobs, likely periodic or delayed ones) is still pending. A later test that drives WorkManagerImpl or inspects WorkInfo state may then see or execute stale work aimed at an old server URL. That would give flaky or order-dependent failures.

The fix is to cancel all work at the start of setUp, using WorkManager.getInstance on the Robolectric application. I block on getResult().get() so the cancellation finishes before the test enqueues anything. Otherwise the cancel could race with, and wipe out, work the test itself queues. A brief comment should say why this is there. To verify it, run the tests in different orders and check that each one only sees the WorkInfo it created.